The feed video holder still calls the old image-loading and feedback-binding helpers. Other feed holders and utilities are moving to the renamed helpers for loading pictures and binding the dislike button. The video cell should follow suit so every feed cell behaves consistently and nothing relies on the old entry points.

Right now NewsFeedVideoHolder loads the video's first frame with AppUtils.loadImage and wires the dislike button through FeedbackViewUtils.bindFeedback. The same holder pattern in NewsGeneralHolder is switching to bindFeedbackTouch. SpecialTopicHolder2 and FeedUtils.fillCellImg are moving from setIcon to loadPictureScaled. Leaving this holder on the old calls would make the video cell the odd one out, and it would probably stop compiling if the old helpers are dropped. So I switch the first-frame load to AppUtils.loadPicture and the dislike binding to bindFeedbackTouch.

I use loadPicture rather than loadPictureScaled because the old call here had no animation flag. The unscaled variant is the closer match, though I still need to check that it keeps the same placeholder handling for PIC_TYPE.VIDEO_PIC. The title, the play-time formatting of video_length and the hot comment text stay as they are. A test should confirm that the first frame still renders and that tapping dislike still opens the feedback panel for bean.feedback. The other holders still calling loadImage or bindFeedback need a look too.